The view IDs in the posts-left list item are being renamed from abbreviations like "Tv" and "Rv" to spelled-out names. The adapter's view holder still points at the old binding properties, so it will not compile. The holder should keep binding the same count text, profile name and picture list under the new names.

The view holder in PostsLeftAdapter pulls three views from PostsLeftItemRvBinding: postsLeftTv, socialProfileTv and socialProfileRv. These are stored as postsLeftCountView, nameView and pictureList. View binding derives those property names from the layout's view IDs, so renaming the IDs in the item layout removes the old properties. I expect the item layout needs the same rename so the generated names become postsLeftText, socialProfileText and socialProfileRecyclerView.

I could keep the old abbreviated IDs and leave this file alone. The sibling ProfilePictureAdapter is moving to a descriptive name too, though (profilePicture), so the rename should go through consistently. Only the right-hand sides change. The holder's field names and their TextView and RecyclerView types stay the same, so whatever reads postsLeftCountView, nameView and pictureList needs no edit. Any other code that touches those binding properties still needs checking. There is no behavioural edge case. A build of the module should pin this down, ideally with a quick UI check that the count, name and nested picture list still render.